On the identification screen, a user with the worker identity, which is the default, cannot choose a work year. Tapping the work year icon does nothing, because only the school year icon opens the year picker. Workers should be able to pick their year the same way students do, so the form can be completed for either identity.

Right now the click handler sends only `R.id.schoolYearIv` to `pickerViewUtil.showCustomPickerView()`. `onOptionsSelect` already writes the chosen year into the year text of whichever identity is active. Its comment even admits that only the school year icon opens the picker. So the worker branch of that callback is never reached from the UI. The smallest fix is to add `R.id.workYearIv` as a second case that falls through to the same picker call. A second picker or a per-identity handler would add nothing, since the callback already branches on `identity`. I'll drop the outdated remark from that comment.

The `onCreate` comment claims `setUserInfo` throws unless cached user info exists with a non-null identity status. I understand that assumption is being relaxed: before the first resume answer arrives, the empty user info's defaults apply. I'll reword the comment to say so. Whether `getUserInfo` and `setUserInfo` really tolerate that empty case still needs a look. The test should act as a fresh worker. It should tap the work year icon, choose an item in the dialog's wheel, press finish, and assert that `workYearTv` shows the chosen year.